When a page in the in-app web view offers a file as a blob, such as a PDF or CSV statement from the account pages, the saved download comes out wrong. The type and file name that reach the download handling carry literal quote marks, so files can be stored with the wrong MIME type or a mangled name and may not open in other apps. A blob PDF with no file name should be saved as a PDF under a generated name. A CSV whose disposition names a file should keep that name. Both should be stored with their real type.

In WebViewFragment the download listener builds a script for blob URLs. The script fetches the blob, reads it as a data URL and passes it to the bridge's download along with the mimetype and content disposition. The URL is JSON-quoted once, which gives a JS string literal. The mimetype and disposition are each quoted twice, though, and the comment says so outright, but it miscounts: inner quoting also escapes / as \/, so for application/pdf the script gets the 18-character string "application\/pdf" with the quote marks and backslash included, and a null becomes the two-character string "". The bridge therefore receives values wrapped in quotes. A type check or filename parse downstream probably fails on them, so the file falls back to the wrong type or name.

Another option would be to strip the quotes inside the bridge. That would leave the script saying one thing while the bridge undoes it, and it would break any other caller that passes plain values. Quoting once, the same way the URL is already handled, makes the JS literal evaluate to the raw value. The fix belongs where the literals are built. A null still maps to an empty string, now truly empty, so the existing no-filename path should generate a name. JSONObject.quote escapes / as \/, which JavaScript reads back as /. A disposition such as attachment; filename="statement-dec.csv" has inner quotes, and these are escaped in the literal and restored when the script evaluates it.

I'll update the comment to describe single quoting. The bridge itself probably needs no change, but I'll check how it derives the name and type from the mime and disposition it receives.

The test should not build the arguments by hand. It should read them from the script the web view was actually asked to evaluate. I can take the text after "download(reader.result, " and read the two literals with JSONTokener, which parses them the way JavaScript would, then pass them to the bridge. I'll run this for a PDF with an empty disposition and a CSV with a named one. After I confirm the dialog, the test should assert that the stored display name matches download_ followed by digits and .pdf, or statement-dec.csv, and that the stored MIME type equals the original type.